Network calls are sent through many different entry points on the application object: a companion's request manager, an accessor's network manager, a raw request queue and a network executor. The language settings observer should use the same single network manager as the rest of the app, so that its segments and streets requests queue in one consistent place.

Right now the observer takes `MHApplication.Companion` and calls `getRequestManager().enqueue(...)` twice, first for the `SegmentsRequest` and then for the `StreetsLoader`. Other callers reach the network layer in other ways: `accessor.getRequestManager().addRequest`, `accessor.network.execute`, `requestQueue.add`. The app is settling on one network manager with an `enqueue` call. On the application class this probably means the request-manager getter on `Companion` goes away, which would leave this Java file broken. From Java I reach the manager through the `Accessor` holder with `getNetworkManager()`. I keep the local variable so both requests go through the same reference.

The order has to stay the same. Segments are enqueued before streets on the same manager, and the existing comment depends on that. The Kotlin callers in the notifications and segments services and the view models should move to `MHApplication.networkManager.enqueue` in the same pass. A test should check that both requests reach the network manager in order, segments first.